In the home adapter, two local names mislead readers. The slider-height code stores the display's real metrics in a variable called `point`, as if it were a Point. `setCurrentIndicator` takes a LinearLayout through a parameter named `relativeLayout` and then just copies it into a local. The names should match the actual types so the code is easier to follow. Behaviour must not change.

When the image slider height is set up, the code creates a DisplayMetrics, fills it with `getRealMetrics`, and reads `widthPixels` and `heightPixels` from it. The variable holding it is called `point`, which suggests a Point rather than metrics. I'll rename it to `realMetrics` and leave the calls and the integer-division height calculation below it alone, so the existing comment about 1080 giving 604 still holds. In `setCurrentIndicator`, the parameter is typed LinearLayout but named `relativeLayout`, and the first line only aliases it as `linearLayout`. Naming the parameter `linearLayout` directly removes that redundant local and leaves the loop body untouched.

Both changes are local renames, so nothing else needs editing. Kotlin callers pass the argument positionally unless one uses a named argument `relativeLayout =`, which I should grep for before renaming. No new test is needed. Existing behaviour, such as indicator selection for in-range and out-of-range indices, should stay as it is.